In MyViewGroup, any move event during a touch is treated as a drag, so the group takes the gesture from its child. A tap whose finger wobbles slightly then scrolls the group instead of reaching the child. Only real drags should scroll the group.

Today onInterceptTouchEvent leaves DOWN and UP unintercepted, so children get taps. Every other action falls to the default branch and returns true, MOVE included. A single small MOVE between DOWN and UP is enough for the group to steal the gesture. The child then loses the tap, even though the finger barely moved. The fix is to intercept a MOVE (action 2) only when the vertical distance from lastTouchY exceeds the platform touch slop from ViewConfiguration.getScaledTouchSlop. I use the system value instead of a hand-picked pixel count because it scales with density and matches what other scrolling views do.

The comparison is strictly greater, and only the Y axis counts, since the group scrolls vertically. I still need to confirm that lastTouchY is set on DOWN, probably in onTouchEvent or here, or the distance is measured from a stale point. Tests should cover these cases: a MOVE within the slop returns false, a MOVE just beyond it returns true, and DOWN and UP still return false.